The space screen's sizing depends on the wrong scale value in AppGlobals. The title bar height, the left menu icon's maximum height and side padding, and the bottom limit for dragging a view all multiply by AppGlobals.scale. They should follow the screen scale factor (AppGlobals.screenScale), so the header and drag area come out the right size on each display. The title bar height and the bottom reserve of the drag area must keep matching each other.

SpaceActivity sizes three things from AppGlobals.scale. initHeader sets the title bar height to 164 times it. The left menu icon gets a max height of 64 times it and 30 times it as left and right padding. In onTouch, the dragged view's bottom is clamped to AppGlobals.retryCount minus 164 times it, and top is recomputed from the view height. All three should depend on the screen's scale factor, which AppGlobals exposes as screenScale. So I switch each of these uses to AppGlobals.screenScale. Other code probably moved the same way, and whether anything still reads the old field needs a look.

The title height and the onTouch clamp are tied together. The comment in onTouch says to change them together, because the drag area reserves at the bottom exactly the header's height. I change both in the same step and keep the same int truncation of 164 times the factor, so the values match to the pixel. It is unclear why the clamp compares against a value named retryCount. I am not changing that here, only the factor. The comments speak of "164 * scale" in general terms and still read correctly. A test should check three things for a given screenScale: the title LayoutParams height equals the reserve used in the onTouch clamp, the icon max height is 64 times the factor, and the padding is 30 times the factor. The comment gives one example: with a factor of 1.5, the reserve is 246 px.